The list-indent code that works out first-line indent and left margin from a paragraph's list level casts the list number entry and the abstract list it points to into types they probably already have. The same kind of redundant cast turns up in the table, shape, field and group-shape fillers. These casts add noise and probably draw compiler warnings. The goal is to drop them so the code is cleaner, with the converted output unchanged.

In setFirstLineIndent and setLeftMargin, I take the list id from pStyle.ls_data and look it up in zwDocument.style.listFormat.nums. The result is cast with `as ZWListNumsObj?`. Its abstractNumId then indexes abstractNums, and that result is cast with `as ListObject?`. The level is then fetched with LIST.LEVEL plus the level. Those maps probably already carry these value types, which would make both casts no-ops. I still need to confirm the declared types of nums and abstractNums. If either map is declared more loosely, removing the cast stops `.abstractNumId` or `.get` from compiling, and I would see that at build time rather than as a runtime failure. A nullable `as` cast on a value that is already nullable changes nothing when the key is missing, so the safe-call chain still yields null and the level offset is just skipped.

The other fillers get the same cleanup. Table rows and cells, the default para style lookup, fieldRun, and getImageByRID's result all lose their casts. In ShapePropertyFiller, the comment about the paragraph-style cast possibly throwing should be checked once that cast is gone. A test should convert a document with list paragraphs, including one whose list id is missing, and confirm the margins and indents are the same as before.